When a device connects, the fragment schedules a firmware-update check to run 1.5 seconds later. If the user leaves the screen before then, the check still fires against a destroyed view and can crash or show a stray update dialog. A delayed firmware check should be dropped when the fragment's view is torn down.

Today, in the connected branch where `MyApplication.ota_cancle` is false, the code creates a throwaway `new Handler()` and posts a runnable that calls `getOTA()` after 1.5 s. The view-teardown method unbinds `unbinder` and unregisters from EventBus, but that handler cannot be reached, so nothing cancels the pending runnable. If the view is destroyed inside that window, `getOTA()` still runs. It probably touches bound views or shows a dialog, and those are gone by then.

I'll keep one handler in a field, `mOtaHandler`, and post the delayed check through it. In teardown I'll call `removeCallbacksAndMessages(null)` next to the unbind and unregister. That puts the cleanup beside the other lifecycle release, which is simpler than keeping a Runnable reference or adding an isAdded() guard inside the runnable. Repeated connect events may queue several checks, and all of them get cleared. The no-arg `Handler` still binds to the main looper because the fragment is created on the main thread. A test should connect, destroy the view before 1.5 s, and assert that `getOTA()` never runs.